The mirrored layout reads its mirror flag twice while drawing: once before it saves and flips the canvas, and again before it restores. If the flag is changed from another thread in between, the save and restore no longer pair up, and the canvas state is left wrong. Drawing should stay balanced whatever the flag does mid-draw.

In dispatchDraw the code checks mirrorModeEnabled, and when it is set it calls canvas.save() and scales by -1 about the vertical centre. It then calls super.dispatchDraw and checks mirrorModeEnabled a second time before canvas.restore(). The existing comment already says the flag must not change between the two checks, but nothing enforces that. A toggle from another thread during super.dispatchDraw can cause a save with no restore, which leaves later drawing flipped, or a restore with no matching save, which unbalances the canvas.

The simplest fix is to copy the flag into a final local at the top and branch on that local both times. That way the save and restore always match for this draw, and a change to the flag takes effect on the next draw. Adding locking around the draw would also work, but it would be heavier and would block the UI thread. Probably only a visual check applies here: toggling mirror mode mid-draw should never leave the canvas flipped or unbalanced.